The builtins still take the old `Environment` as their context. The interpreter is moving to `SymbolTable`, which manages the workspace as nested blocks. `dec2hex` needs to run against the new type like every other builtin, or it will no longer compile or dispatch. What it returns must not change.

Right now `Dec2hexFunction.execute` takes an `Environment`, which it never uses. It reads the first element's real part, truncates it to an int, and returns `Integer.toHexString` of that value wrapped in a `ComplexMatrix`. The context type is being replaced across the builtins with `SymbolTable`, so this override has to take the new parameter type. Otherwise it probably no longer overrides `BuiltinFunction.execute`. The fix is just the import and the parameter type. I won't add an overload that accepts both types, because every sibling builtin makes the same straight swap of its parameter type, though some also change their bodies.

The behaviour must not change. Input 255 should still give "ff". Negative inputs still give the two's-complement hex string, and fractional inputs are still truncated; this is not the place to change either. A test should check that 255 returns "ff" through the new signature. It should also check that the function still ignores its context argument. I should still look over any callers or tests that construct an `Environment` to invoke builtins, since they will need updating as well.